When I subscribe to a new YouTube channel or playlist from the YouTube page's menu and then come back, the page does not show a tab for it. I have to leave the page and reopen it first. A new subscription should appear as a tab, with its videos, as soon as I return.

Right now openSubscribe launches ExploreActivity with a plain startActivity, passing YOUTUBE_VIDEO_LIST so explore opens on its YouTube tabs. Because nothing comes back to the caller, the YouTube page has no signal that explore has closed. It keeps the tabs it built earlier, and anything added in explore stays hidden until the page is rebuilt. The type manager already works the other way: it is opened for result 3000, and the page rebuilds its tabs in onActivityResult. I'll follow that same pattern here. I'll start explore with startActivityForResult using request code 2500, and the YouTube page's onActivityResult should rebuild its tabs whatever result code comes back. That matters because explore's "Add" saves straight to the database, so a cancelled result, or back pressed after adding, must still refresh the page.

The page's result handling for 2500 still needs checking. The pager adapter is probably better as FragmentStatePagerAdapter, so that tabs which have been replaced don't keep stale child fragments. A Robolectric test should choose the subscribe menu item on "frag3" and check that the next activity started for result is ExploreActivity with request code 2500. It should then store a playlist, deliver RESULT_CANCELED, and check that the new tab lists all of that playlist's videos.